The menu item supplier still relies on older types and accessors that the rest of the codebase has moved away from. The old command menu item class, the old menu item resolver, and the older UI-state and host-context fields are all being retired. This supplier needs to follow along so it keeps compiling and building the same menus. The visible-flag case, the insert/import items and the view-option list must behave exactly as they do today.

Right now this supplier builds three things depending on its switch value. Case 0 sets `ki.uiState.visible` to true. Case 1 returns a two-element list from `MenuItems.resolveItem` for insertPagesFromFile and importWordOrRtf. The default case fills a presized list with one `CommandMenuItem` per `ViewOption`. Each of those items gets a "No document open" string looked up via `ki.host.context` when there is no document, and is marked when its option equals `ViewOptionState.current`. Those types and fields are being renamed or replaced elsewhere. So I switch to `ActionItem2` and `TabItems.resolveItem`, set the visible flag through `ki.ui`, and fetch the string through `ki.editor.activity`. The constructor's unused local also moves off `AppCommands.defaultCommand`. It becomes a `SpanConfig` taken from `AppCommands.newWindow`, probably because the old constant is going away. The local is never read, so this has no behavioural effect.

I keep the constructor arguments, the `(byte) 2` action tag and the trailing 16 the same. The current-option comparison, the null-versus-message third argument and the two command constants passed to the resolver also stay as they are. This is a pure retargeting, so nothing about the logic should change. I still need to check that `ActionItem2` takes the same parameter order as the old item class, and that `ki.editor.activity` is a valid context for the string lookup. A test should check three things. Case 1 yields two items for the right commands. The default case yields one item per view option, with exactly the current one marked. The disabled text is present only when `hasDocument()` is false.